CreateAccount is the one account use case that returns Result<Void?>. Every sibling, such as SyncWallet, returns Result<Void>. Because of this mismatch, account creation cannot plug into the shared workflow contract cleanly. I want CreateAccount and its workflows to use the same non-nullable Void result type as the rest of the SDK.

Right now CreateAccount extends BaseAsyncUseCase<Void?, Params>, and its execute returns Result<Void?>. It dispatches on configuration.name. For HOFUND it goes through accountWorkflowFactory to a CreateAccountWorkflow, and that interface also declares Result<Void?>. So the nullable type runs down through CreateAccountHofund: its execute, its anonymous path, its nominative path, transformAccount and handleElvisCheck all return Result<Void?>. Meanwhile the failure helpers and the sibling use cases work with Result<Void>. I'll drop the nullability at every level rather than adapt at the boundary. A wrapper conversion would only hide the split, and the payload is never meaningful anyway.

The interface, CreateAccount's generic argument and every override in CreateAccountHofund have to change together, or nothing compiles. Any other CreateAccountWorkflow implementations probably need the same edit and still need a look. While I'm in CreateAccountHofund, I'll also call buildFailure positionally and read isAnonymous and isLogged as properties. A test should check that the anonymous path and the nominative path, meaning transformAccount for a logged-in anonymous session and otherwise create then authenticate, both still return success and failure as before under the new type.